Single-argument callbacks (click handlers, layout content slots, effect bodies, a serial descriptor builder) are all typed as a project-specific interface, ComposableContent, rather than Kotlin's standard one-argument function type. The name fits few of these uses, and Kotlin-side callers cannot pass an ordinary lambda without adapting it. The callbacks should accept plain one-argument Kotlin functions.

Today the interface is used wherever something takes one argument and returns a value. Examples are eq9.a's onClick, the onSelect that FeatureMenu.show passes through ItemsColumnContent and FeatureClickAction, the content slots in PanelLayout, SheetLayout and NavigationView, ItemClickAction's action, and the LifecycleStartEffect content. PairDescriptorBuilder even implements it to build a serial descriptor, which has nothing to do with composable content. Every one of these only calls invoke with one argument, so kotlin.jvm.functions.Function1 already describes them exactly. I use Function1 directly instead of renaming the interface or adding an adapter, because a renamed interface would still not be the type Kotlin lambdas compile to. NavigationView's label stays a ComposableLambdaImpl, since it is invoked with two arguments.

Every signature, field and cast has to move together. That includes ComposableRestartLambda's constructor and the cast in its default branch that forwards to eq9.a. LifecycleStartEffect's parameter probably changes as well. Whether ComposableContent can then be deleted still needs a look. In the tests, calls::add is cast to Function1 and the effects lambda becomes a Function1. They should still confirm that clicking "feature" hands exactly that hy6 to the callback, and that the effect content receives its scope.